The device listener service crashes or misbehaves in several everyday situations. Playing or resuming with no renderers, or with a renderer whose state is not yet known, throws. A renderer that keeps rejecting a media URI is retried forever. A library row with a missing or malformed MIME type breaks the scan, and the cursor is not always closed. A device that is rediscovered leaves its old state monitor still polling. After the service is destroyed and created again, the UPnP registry keeps getting duplicate listeners. The service should cope with all of these cases quietly and bound the retries.

Right now `playAllWith` and `resumeAll` start by calling `getPlaybackStates().get(0).equals("PAUSED_PLAYBACK")`. With an empty `renderers` list there is no element 0, and if the first state is null the `equals` call throws. `playOnDevice` and `resumeDevice` have the same problem with `getDeviceState(device).equals(...)`, because a renderer whose transport state has not been reported yet probably gives null. I'll check for an empty list first, so that case falls through to the stop-and-play path the loop already handles, and I'll put the constant on the left of each comparison. A null state is then simply "not paused". The player fragment needs the same treatment where it compares device states.

The SetAVTransportURI failure callbacks in both `playOnDevice` and `resumeDevice` clear the playing flag and call the method again with nothing to stop it. A renderer that always rejects the URI loops forever and floods the network. I could pass an attempt count through as a parameter, but these are public static entry points called from elsewhere, and the retry happens inside an anonymous callback. A static per-device counter is less intrusive. I'll keep it in a `ConcurrentHashMap`, because the callbacks probably arrive on UPnP worker threads, and use `merge` to increment atomically. The retry happens only while the new count is below three, which gives one first try plus two retries. When the limit is hit, the entry is removed so that a later user action starts fresh. A successful SetAVTransportURI also removes the entry. The two methods share one counter per device. That matches "failures in a row for this renderer" whichever path produced them.

In `loadAudioLibrary` the MIME type is split at its first slash. A null MIME type, or one with no slash, would fail there, so I'll skip such rows before the split. The cursor is currently closed only inside the branch that iterates rows, which is probably guarded by `moveToFirst`. An empty result therefore leaks the cursor. I'll close it after the branch whenever it is non-null. `mediaLoaded` is still set even when nothing loads, as the existing comment intends.

`registerDeviceState` puts a new `TransportStateMonitor` into `deviceStates` without regard to what it replaces. When a device is found again, the old monitor keeps polling with nothing referencing it. `put` returns the previous value, so I'll stop that one if it exists. I still need to confirm that `stop()` ends the monitor's polling.

The registry listener in `onCreate` is a local `final` variable, so `onDestroy` has no way to remove it. Each recreation of the service then adds another listener to the shared static `upnpService` registry. I'll make it an instance field and, in `onDestroy`, remove it from the registry when `upnpService` is non-null. The next `onCreate` adds its own.

Tests should pin down these behaviours. `playAllWith` and `resumeAll` must not throw with no renderers, and null device states must count as not paused. A renderer that always fails SetAVTransportURI must see exactly three attempts and then none, and a success in between must reset the count. Rows with null or slash-less MIME types must be skipped without aborting the scan, and the cursor must be closed on an empty result. Re-registering a device must stop its previous monitor. After a destroy and recreate, exactly one listener must remain on the registry.